In the dbtDecode and dbtEncode handlers, the map carrying the result back to the web page is named `list`, though it is a HashMap holding a single "str" entry. This misleads readers. Rename it to say what it is, and change no behaviour.

Both dbtDecode and dbtEncode build a HashMap<String, Object>, put the GlobalUtil result under the key "str", build an error map with GlobalUtil.getErrMessage("0", ""), pass both to GlobalUtil.getJsUrl along with callSeq, and load the resulting URL into the webView. The map is called `list`, which suggests an ordered collection. In fact it is the keyed payload sent back to the JavaScript side. That mismatch is a small but real trap for anyone changing these handlers.

I'm renaming the local to `payload` in both methods and updating its two uses in each: the put call and the getJsUrl argument. It is a method-local variable, so nothing outside these methods is affected. The key "str", the error code, the call sequence and the loadUrl call all stay as they are. Other handlers in the class probably use the same `list` name, which is worth a look later, but I'm keeping this to the two codec handlers. No new test is needed. Existing coverage of the encode/decode round trip to the web view should still pass unchanged.